The long-stay detail screen's analytics code reads the pre-search ID with `preferences?.preSearchId`. The preferences API is now read through getter calls. The reads need to follow that so the file compiles and `pre_search_id` still reaches both the Firebase and secondary event maps.

In LongStayDetailObserver, two analytics maps take `pre_search_id`: the `firebaseAnalytics` map and `param2`. Both read it as the property `activity.preferences?.preSearchId`, fall back to an empty string, and pass the result through `AnalyticsUtils3.valueOrNullString`. The neighbouring lines already use explicit getters such as `getRedClubPricingAbGroup()` and `getRedClubPricingFactor()`. The preferences class probably exposes `getPreSearchId()` as a method, and the property form may no longer resolve against it. In the same update another caller moves the other way, from `getHotelCode()` to the `propertyCode` property. So the access style follows whatever each member actually declares, and I can't simply normalise everything to one form.

The fix is to call `getPreSearchId()` in both places. I keep the safe call and the `?: ""` fallback so a null preferences object or a null ID still yields the same value as today. Other callers of `preSearchId` probably need the same change; I still need to check them. A test should check that both maps carry the stored pre-search ID unchanged.